The main diary screen misbehaves in three ways. When the activity is recreated, for example on rotation, a second first screen is stacked into the main content area, so the user sees two screens piled together. Each time a title font is applied, the asset stream opened to check that the font exists is never closed, which leaks handles. The header's option popup is closed directly instead of through the header, so its state can go stale and reopening it may not work. Rotation should leave exactly one screen, font checks should not leak, and the popup should reopen reliably.

Today initFragment always begins a transaction and adds the first screen. After a configuration change, the fragment manager has already restored the fragments the activity had, so this adds a duplicate. The cleanest fix is to ask the fragment manager whether R.id.main_fragment already holds a fragment and return early if it does. I prefer that to checking savedInstanceState, because the container lookup states exactly the condition that matters and does not depend on how onCreate is called. The same guard belongs in MainActivityRight, whose initFragment has the same shape.

In the font switch, each case calls am.open only so that a missing asset throws before Typeface.createFromAsset runs. The returned InputStream is never closed. I want to keep that early-failure check and just close the stream right after opening it, in every case including the duplicated calligrapher branch. MainActivityRight does the same thing, so it needs the same close.

For the popup, the activity calls getPopupWindow().dismiss() directly. I'd rather route this through a dismissPopup method on the header so the header can do its own cleanup. That method still needs a look in the Header class. The toggle-unchecking call stays where it is.

Tests should pin down two things. After saving state and recreating the activity, the main_fragment container should hold exactly one child. The header listener should still receive next and mark, and after a popup item is tapped, tapping the reminder button again should show the popup.